If a user marks their birth hour as unknown and saves their profile, that choice does not last. Opening the profile screen again starts from a known hour, whatever was stored. Any later edit on that screen, such as changing gender, then saves the hour as known again, and the unknown marker is silently lost. The screen should start from the user's saved choice, so that editing unrelated fields keeps an unknown birth hour unknown. A test should cover the full round trip.

The profile activity keeps a `birthTimeUnknown` field, which starts as false. The time picker sets it, and it is sent with the user when saving. In setup, the activity builds its working `user` by a JSON round trip of `Account.getUser()`, but it never reads the user's stored `birth_unknown_hour` into that field. As a result, a second visit to the screen always begins with the hour marked known. Saving from that visit overwrites the stored flag with false, even if the user only touched the gender.

The smallest fix is to seed `birthTimeUnknown` from `user.birth_unknown_hour == 1` right after the working copy is built, next to the other initialisation. An alternative is to drop the field and read or write `user.birth_unknown_hour` directly. That would touch the picker callback and the save path, which I would rather leave as they are. I also update the field's comment so it says the value starts from the saved flag. Whether the birth label on reopening shows the unknown hour correctly probably depends on other code, and I should check that separately.

The test logs in and opens the profile. It sets a date in the birth dialog, ticks the unknown-hour checkbox, and confirms. It then checks that the label reads "1990-05-17  未知:未知" and waits on back-press until the saved `birth_unknown_hour` is 1. Next it opens a fresh activity, changes only the gender, and leaves. After the gender save arrives, it asserts that `birth_unknown_hour` is still 1. That second visit is the regression this fix targets.